The voltage graph view has fragile internals. It reads its left, bottom and right margin attributes by raw position numbers, with a comment explaining which number means which side. If the attribute declaration is ever reordered or extended, the margins will quietly take the wrong values. It also repeats a bare millisecond count for "one day" in several places, both when working out the start of the shown period and when labelling the x-axis dates. Please make the view read each margin by its attribute name and state day lengths in a self-explanatory way. Rendering should not change.

Right now `readAttributes` obtains the `VoltageGraph` styled attributes and calls `getDimensionPixelSize` with the literals 1, 0 and 2 for the bottom, left and right margins. A comment says the indices are 0 for left, 1 for bottom and 2 for right. That only holds while the declare-styleable order stays as it is. If someone adds or reorders an attribute, the indices shift and a margin picks up the wrong dimension with no compile error. The generated `R.styleable.VoltageGraph_graphLeftMargin`, `VoltageGraph_graphLowerMargin` and `VoltageGraph_graphRightMargin` constants are the intended way to address these, and they track the declaration automatically. I'll switch to them and drop the index part of the comment. I'll keep the part that explains the fallback: a missing or zero value still becomes 35, 45 or 14 dp as today.

The day arithmetic uses the bare literal 86400000L in two places. One is when `oldestTime` is derived from `latestTime` and `getShowDaysPeriod()`. The other is in the x-axis label loop, where each grid line's date is `oldestTime` plus `i` days scaled by `days / (numGridVertical - 1)`. `android.text.format.DateUtils.DAY_IN_MILLIS` is the same long value and says what it means. I prefer it to a private constant in this class because the platform already provides it, and it is a long, so the multiplication stays in long arithmetic. The expressions keep their structure and evaluation order. The label loop still multiplies before dividing, so the integer-division rounding is identical. The one new thing the file needs is the `DateUtils` import.

There are no real edge cases beyond preserving behaviour. The divide by `numGridVertical - 1` is untouched, and so is the zero-means-default rule for margins. I should check the attrs XML to confirm the names match what the old indices meant: lower margin at 1, left at 0, right at 2. If they didn't, this rename would change the layout.

For a test, I'd inflate the view with distinct values for all three margin attributes and assert each lands in the right field. I'd also check that omitting them gives the dp defaults. Finally, I'd check that `oldestTime` equals `latestTime` minus the period in whole days, and that the axis labels match the current output.